The location component's builder depends on an unclear helper class, f_2 from j9, whose single-letter methods give no hint what they check. The same kinds of check in the weather and location factories use similar opaque or ad hoc classes. The component should use Dagger's own runtime checks instead, so the null and required-input checks are readable and consistent across modules.

DaggerLocationComponent's builder stores the LocationModule and Retrofit passed to it through f_2.b, which is probably a not-null check. In build() it calls f_2.a on each input together with its class, which is probably the required-input check. Both are meant to fail before the component exists. The names hide this intent. The factories in the location package have the same problem through di.Checks and di.DependencyFactory, and the weather factories have it through j9.c_2 and j9.f_2. I'll switch all of them to dagger.internal.Preconditions and Factory so one library supplies these checks. I won't write another local wrapper, because that would keep the same indirection.

In this file, the setters call Preconditions.checkNotNull, and build() calls checkBuilderRequirement for retrofit and then for locationModule, in the same order as now. The order of the checks and the constructor call stay as they are. The remaining uses of j9 and di in other generated classes still need a look, and so does whether those packages can then be dropped. A test should show that passing null to either setter throws, that build() throws when an input is missing, and that it names the missing class.